The screen-switching method on BaseScreen is called start2. That name does not say what the method does, and the "2" hints at a missing or older variant. Callers in screens and tests are hard to read. It should carry a name that says it switches to the next screen.

BaseScreen.start2(next) is the one entry point for changing screens. It remembers currentScreen as old. If old is not null and differs from next, it runs old's run() to tear it down and set finished. It then makes next current and calls its init(). Going back to the screen that is still current, as ConnectMenu does, skips the teardown and just shows it again. The behaviour is fine; only the name is wrong. "start2" reads like a second way to start something, and at call sites such as start2(back) or start2(new HomeMenu()) nothing says the current screen gets torn down. I'm renaming it to switchTo and keeping the signature and body as they are, and the class comment that refers to it has to change too.

This is a pure rename, so every caller moves with it. Among them are CopyAttributeDialog, SubscribeScreen, FeedPickerScreen, Profile, RegisterScreen, ChatScreen, CommonFriendsScreen and CallbackTask, and the tests in FormTest, HomeMenuTest, LoginTest, ScreensTest, BluetoothTest, InviteScreenTest and SettingsScreenTest. Other callers probably exist as well, so I'll search the project for any leftover start2. FormTest's existing check that the log reads "[init a, run a, init b]" and that a is finished already pins the behaviour under the new name.